The ad card view no longer compiles against the current SDK internals. The image loader's callback API, the click view's package, the tablet-detection helper and the ad-text binder all have different names now, and this view still refers to the old ones. Update the card view so it builds again and behaves as before. The icon should load as a bitmap or from a file. A failed load should still hide the jump or track icon. Tablets should still get the larger text and image sizes, and the tag text should still be bound.

This view loads the app icon twice. Each time it calls ImageLoader2.getInstance().loadImage with an anonymous callback. On failure it calls the parent failure handler and then sets either jumpTrackView or imgIconJump to INVISIBLE. On a bitmap result, and on a gif/file result, it posts a SafeRunnable to the view. It also picks text and image sizes by checking whether the device is a tablet, and it binds the tag text through AdViewBinder with type 6. All of these call sites use names that the surrounding code has since moved away from.

The sibling files that change alongside this one point in a single direction. ImageLoader2 now takes an ImageLoadListener from com.vivo.mobilead.util.imageload.listener. That listener's methods are onError, onImageLoaded and onFileLoaded. This file still imports ImageLoadCallback from a loader.callback package and overrides onFail, onLoaded and onGifLoaded. Other files had their own variants of the old callback, under different package paths and with methods such as onBitmapLoaded and onLoadFailed. Everything is now converging on one listener type. So I switch to ImageLoadListener and rename the three overrides. I keep the bodies exactly as they are: same visibility change, same post to the view.

One point needs care. The failure override calls super before hiding the view, so onError must exist on ImageLoadListener as an overridable method, and I keep the super.onError call. The sibling that overrides onFileLoaded also calls super, so the listener is probably a class with default implementations rather than an interface. I'll check that before relying on it. The bitmap and file overrides here never call super. I leave them that way, because adding a super call could change behaviour.

Some other references follow the same pattern. AdClickView now lives under com.vivo.ad.widget, not com.vivo.ad.dialog2. SystemInfoUtils.isPad becomes isTablet. Both places that branch on it still set textSize to 14f and imageSize to 50dp on tablets. AdViewBinder.bind(getContext(), 6, adData, textTag) becomes bindAdvanceText with the same arguments.

I could add thin adapters or deprecated aliases with the old names instead of touching the callers. That would leave two APIs for one thing, and the other callers are already being migrated. So renaming at each call site is the cleaner choice. I still need to confirm that isTablet returns the same thing isPad did and is not a stricter check. I also need to confirm that bindAdvanceText handles type 6 the way bind did. If either differs, the layout on tablets or the tag label would change without any compile error.

Any test should focus on what stays the same. When the icon load fails, jumpTrackView and imgIconJump should end up INVISIBLE. A successful bitmap load should still reach the posted runnable. A file result should go through onFileLoaded. On a tablet context the 14f text size and 50dp image size should be applied. The tag TextView should receive the bound text. Beyond that, the main check is that the module compiles and that no references to the old package paths or method names remain in this file.